Analytics event names and preference keys are written as string literals that are repeated across activities, services and utilities. A single typo can split an analytics event, or make a preference read miss the value that was written. I want each name to be defined once and shared by every caller. Current behavior must not change.

In IntroActivity, the first-run check reads "APP_FIRST_RUN_KEY" with a default of true. It logs "mobile version new" on API 28 (P) and above, or "mobile version old" below that, and then writes the same key back as false. Because the read and the write each spell out the key, a mismatch between them would make the version event fire on every launch. The same pattern shows up for "PREF_KEY_APP_AUTO_START" and the "cutout_safe_area" intent extra, which are used in several files.

I plan to put named constants in the classes that own each concept: preference keys on AppPreferenceManager, event names on AnalyticsUtils, and the extra on LockScreenWithFloatingService. Each call site then points at a constant. The constant values must match the existing literals exactly, or saved preferences and event history will not carry over. A test should check that each constant's value equals its old string, and that the first-run flag still triggers the event only once.